In the get-started screen, and in the permissions screen that works the same way, the field holding the permissions the app still lacks is called `stringList`. The name says only that it is a list of strings, not what it holds. Anyone reading the early-exit check or the permission request has to trace how the list gets filled to know what it means. A name that states its meaning makes these screens easier to read and maintain. Behaviour must not change.

In GetStartedActivity, `stringList` is created in onCreate. addPermissionsToList clears it and then calls checkAndAddPermission for READ_PHONE_STATE, READ_CONTACTS and RECORD_AUDIO. Each call adds the permission only when the package manager does not report it as granted. If the list ends up empty, onCreate calls nextActivity() and finishes. PermissionsActivity repeats this pattern. It also uses the list in requestPerm to build the array for ActivityCompat.requestPermissions. So the list always means "permissions not yet granted", and I'm calling it `missingPermissions` in both classes. One name keeps the two screens easy to compare. I'm not pulling the shared logic into a helper or a common base class. That would be a bigger change than renaming, and the two activities have different parents.

This is a pure rename. Every place the field is declared, created, cleared, added to, sized or turned into an array needs updating. In PermissionsActivity, the comment in requestPerm that names the field needs updating too, or it will point at a name that no longer exists. The order of the checks, the early exit when the list is empty, and the request code stay as they are. A compile confirms nothing was missed. A test, if there is one, should pin down that with every permission granted the screen moves straight on, and that otherwise only the missing ones are requested.